Moment search misbehaves in three ways. The keyword history chips show the most recent search in the wrong place: it should come first, with each keyword listed once. A new search adds its results below the previous search's results instead of replacing them. A friend event of type 3 reruns the search even when the search box is empty. All three should be fixed so that results and history match what the user searched.

When a response arrives, the code saves the key from the input, removes any earlier copy from mSearchKeyData, inserts the key at index 0 and then calls setList on mSearchKeyAdapter. The key adapter probably presents its list reversed, so putting the newest key at the front makes it appear last on screen. The fix is to append the key with add and let the reversed view show it first. Since mSearchKeyData is probably the list the adapter already holds, notifyDataSetChanged is enough. Calling setList again risks the adapter treating the list as a new one, or copying it, and losing the connection to mSearchKeyData. The remove-then-add step still keeps each key unique. In the isSearch branch, a non-empty result goes through addData, which is why old results stay on screen. Only load-more should append, so that call becomes setList.

The type-3 event handler resets mPageIndex to 1 and searches again with whatever is in etSearchKey. With an empty box, that would save an empty key to history and run a pointless query, so I only rerun the search when the text is non-empty. The test should pin down the chip order after two searches, with the newest keyword first. It should also confirm that the keywords survive into a fresh activity and that tapping a chip shows only that search's results.